When a received file cannot be saved, for example because the storage location points at something that is not a folder or unpacking a multi-file transfer fails, the app still reports a finished receive. A second later it deletes the cached copy, so the user's data is lost without warning. A failed save should show the receive-failed dialog and leave the received file in the cache. Separately, the one-transfer-at-a-time guard is racy: two sends, or a send and a receive, can start together. Only one transfer should ever run at a time.

Two problems sit in the same service. The first is the busy flag. `isTransfer` is a volatile boolean. `sendFileList` reads it on the binder thread and returns if it is set, but the flag is only set to true inside the new thread's `run`. Between the check and that assignment, a second `sendFileList` call, or an incoming receive in `MyReceiveOper.operate`, can also see false and start. Receive has the same gap: it spins while the flag is set, then sets it inside a separate thread. Volatile makes the value visible to other threads, but it does not make check-then-set a single step.

I'll turn it into an `AtomicBoolean` and claim it with `compareAndSet(false, true)` at the point of the check, before any thread is spawned. Send returns when the claim fails. Receive keeps its spin, now spinning on the CAS, so the caller holds the flag as soon as the loop ends. The `isTransfer = true` lines inside both `run` methods go away, and the places that clear the flag become `set(false)`. Claiming earlier has one cost: if anything in `sendFileList` throws before the thread starts, nothing clears the flag and every later transfer is blocked. So the existing catch around the thread creation also has to reset the flag. I'm keeping the spin in receive instead of replacing it with a wait/notify scheme, because the goal is correctness of the guard and not a change to how receive queues behind a send.

The second problem is in receive's save step. For a zipped transfer, a failure in `AntZipUtil.uncompressFile` is caught and only printed. For a single file, the boolean returned by `FileUtil.copyFile` is ignored. In both cases the intent keeps whatever end action it already had, probably FILE_RECEIVE_END, so the UI reports success. After the one-second sleep, the cleanup deletes the cached file whenever the receive had no error and progress reached 100. That removes the only surviving copy of data that was never saved.

My fix is to switch the intent's action to FILE_RECEIVE_ERROR when unpacking throws or when the copy returns false. I'll also add a condition to the deletion: the action must still equal FILE_RECEIVE_END. I'm tying cleanup to the broadcast action instead of adding a separate "saved" boolean because the action already states the outcome the user sees. That keeps what is displayed and what happens to the cache from drifting apart. The path where the file name is rejected by `isInside` only logs and is left as it is.

Edge cases: the cache-deletion check runs after the broadcast, so the action it reads must be the one that was sent. The FILE_RECEIVE_ERROR action has to be handled by the receiving screen so the receive-failed dialog appears; that is probably already wired for transport errors, but I should confirm it. Receive's final `set(false)` sits after the try/catch, so it still runs on the new failure paths.

The test should block the storage location by putting a plain file where the storage folder belongs, point storage at it, and send two files so they arrive as a zip. It then waits for the receive-failed text and sleeps past the one-second cleanup delay. Finally it asserts that the app-named zip is still in the external cache directory.